In the test-series question screen, a selected answer is lost when the question fragment is recreated, for example after rotation or paging back. Some option content rendered in the option web view also shows up garbled or broken. Selections should persist and options should render correctly.

When an option is tapped, SingleQuestionFragment updates userChoice, refreshes the adapter and tells the listener. It never writes the choice back into its own arguments. If the fragment is recreated from its arguments, it probably starts again from whatever "in_user_choice" it was first given, so the tap is forgotten. I'll put the current userChoice into getArguments() under "in_user_choice" right after notifyDataSetChanged. I guard against null because a fragment may have been created without arguments. This relies on the Choice type being Serializable, which I still need to check. I also want to confirm the fragment really reads that key when it starts.

For the case-6 option web view, loadData with "text/html" and "utf-8" tends to mangle content that has characters like '#' or '%' or non-ASCII text, and math markup often contains these. loadDataWithBaseURL with a null base and null history URL avoids that. Tests should check that a selection survives recreation, that clearing it (option 0) also survives, and that options with special characters render.